The saved-videos screen still calls helpers with unclear, single-letter or numbered names (for context, activity, resources, permission checks, permission requests and the file sort). They make the fragment hard to read and maintain, and it is unclear what each one does. The screen should keep working exactly as users see it today. Permissions are asked for the same way. Each flavor lists from the same folder. Only .mp4 files appear, newest first, with the empty message and delete flow unchanged. Every call should use the standard, well-known Android and library APIs, in line with the saved-images screen.

Right now `SavedVideosFragment` gets its activity through `g()`, its context through `k()` and its resources through `r()`. It checks storage permissions with `b.h.e.a_2.a`, and it asks whether to show a rationale and requests permissions through overloads of `b.h.d.a_2.a`. It sorts the listed files with `d.a.a.a.b.b_2.c`. None of these names says what it does. That is the real problem: anyone touching the fragment has to trace each helper before trusting it. The saved-images fragment is getting the same cleanup, so leaving this one alone would keep two near-identical screens written in different vocabularies.

The fix is to use the public APIs these calls are meant to perform. `getActivity()` goes to `GridLayoutManager` and to the permission-request calls. `getContext()` goes to the `AlertDialog.Builder`, the self-permission checks and `SavedVideoAdapter`. `getResources()` supplies the app name in the folder paths. `ContextCompat.checkSelfPermission` replaces the check helper. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the two `b.h.d.a_2.a` forms, which I tell apart by their arguments: a single permission for the rationale, a string array plus `permissionRequestCode` for the request. For the sort I use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io, so a saved gallery lists newest first. That is probably the intended order, and the saved-images fragment moves to the same comparator import.

I could have wrapped the unclear helpers in well-named private methods and kept calling them. That leaves the indirection in place, though, and buys nothing once `ContextCompat` and `ActivityCompat` are imported directly. The standard calls are what other Android code in the project can be read against.

The control flow must not drift. The request branch runs only when both the write and read checks are not `PERMISSION_GRANTED`, so the listing runs when at least one is granted, as the method comment says. Inside that branch, the request fires when either rationale call returns false; I keep the `||` as is. The flavor switch keeps its three folder names, including the "Status Vedios" spelling and the "Normal" fallback under `default`. Renaming a folder would hide videos users already saved. The `.mp4` suffix filter, the `emptyText` visibility handling and the fresh adapter on each non-empty load all stay the same. `getContext()` and `getActivity()` can return null when the fragment is detached. That is the same exposure the old accessors probably had, and I am not changing when `loadSavedFiles()` is called.

Other things move with this. The fragment needs imports for `ContextCompat`, `ActivityCompat` and `LastModifiedFileComparator`, so the commons-io dependency has to be present in the build. That still needs checking, though the video adapter also moves to `FileUtils` from the same library. The saved-images fragment switches from `AppFlavor.current` to `AppFlavor.flavor`, which this file already uses. The video adapter now builds its save path from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` rather than the bare directory name. I should confirm that path still matches the folder this fragment lists.

A test should check four things. With storage granted, a folder holding `.mp4` files with different modification times lists them newest first and skips non-`.mp4` files. Each flavor value reads from its own subfolder under DCIM and the app name, and an unknown flavor falls back to the "Normal" folder. When both permissions are denied, a request is issued with `permissionRequestCode` and no adapter is attached. When the folder has videos, `emptyText` is `GONE` and the adapter holds the same entries that were listed.